Walking on the old blood block is supposed to hurt whoever steps on it. Right now the instant damage effect lands on whichever player happens to be nearest, not necessarily the walker. So a bystander can get hurt while the walker is untouched. The effect should hit the entity that walked on the block.

The procedure OldBloodBlockEntityWalksOnTheBlockProcedure only runs server-side, since it checks that the world is not client-side and that the server exists. It then runs "/effect give @p minecraft:instant_damage 1" with a command source built from the walking entity at permission level 4. The existing comment already admits the problem. @p picks the player nearest to the source position, and that need not be the walker. If the walker is a mob, @p still targets a player, so the mob takes nothing and a nearby player gets hit.

The source is already the walker entity itself, so the smallest fix is to switch the selector to @s. That targets the command source directly and works for non-player entities too. I considered applying the effect through the entity API without a command, but the selector change keeps the current structure intact. I also fix the comment so it stays accurate. A test should check that a mob walking on the block takes the damage, and that a nearby player standing off the block takes none.